The car app's fuel type settings screen no longer builds: it reads the fuel filter group's options under a name the group doesn't provide. Drivers need this screen to list every fuel type, with their current choice first, so they can change it.

The screen takes the preferred fuel type, resolves it to a FuelFilter with findFuelTypeOrDefault, and sorts the group's filters: the selected one first, then Petrol.Pinned, then alphabetically by label. It gets the filters from FuelFilter.FILTER_GROUP.value.settings. The group the factory builds is a CategoryFilterGroup holding the eight singleton filters, and it exposes them as categories, not settings. FuelFilter now offers FILTER_GROUP as a typed view of lazyGroup, which the main screen also reads.

I'll read categories from the group and keep the sort and the equality-based selection as they are. The cast to CategoryFilterGroup is probably redundant given the Lazy's declared type, but it is harmless, and it makes clear which group type the screen relies on. I still need to check that categories is typed so the FuelFilter comparator applies without further casts. A test should pin down that all eight filters appear, with the stored preference's filter first.